The build() methods of the option builders are hard to read. They copy builder fields into shadowing locals and hide a cast inside an assignment in a ternary. This makes the precedence of getter, delegate, observer and step harder to follow. The wanted outcome is a simpler build() with the same behaviour, written the same way across the float, double, int, long, boolean and value builders.

In FloatOptionBuilder.build() I copy get, observer and step into locals of the same name. The delegate branch declares a local FloatOption delegate and assigns it inside the ternary condition, so the cast to FloatOption happens before the null test. A null delegate casts fine, so the cast only throws when a non-null delegate is the wrong type. These locals add noise and nothing else, because the method is a single pass over the builder's fields. I'll read the fields directly and move the cast into the non-null branch. That keeps the "cast fails if the delegate is not a FloatOption" comment true and keeps the fallback to StandardFloatOption.

I'll keep the normalizer local, because it gets reassigned when only a step is set. Dropping the step local is fine: the isNaN check and the later use read the same field. The same cleanup goes into the double, int, long, boolean and value builders so they stay alike. Tests should pin down four things: a getter wins over a delegate, a mistyped delegate still throws ClassCastException, an observer wraps the chosen option, and an explicit normalizer overrides a step.